The generated Moshi adapters, including the one for FantacalcioArticle, get their null and missing-field errors from a helper imported from the `zc` package, called `c_2`, whose methods are `v` and `n`. It is unclear what that helper is or who maintains it, and the adapters should not depend on it. They should report these errors the way Moshi's own adapters do, so failures are consistent and readable. Behaviour must not change otherwise. An explicit null still fails while the key is being read, and an absent required key still fails once the object has been fully read.

Today FantacalcioArticleJsonAdapter walks the object with selectName. For every required field it reads through a non-null adapter, and when the result is null it throws `c_2.v(propertyName, jsonName, reader)`. The fields are id, title, description, link, guid, date, image, imageHd, imageThumb, categoryName and categoryColor. After endObject it builds FantacalcioArticle and throws `c_2.n(...)` for any required field that was never set. subcat, colorSubcat and path go through nullableStringAdapter, so a null or absent value leaves them null with no error.

`c_2` comes from an import of `zc.c_2`. The names `v` and `n` are unclear, and nothing in the adapter says what they produce. Judging by how they are called, `v` is probably the "unexpected null" case and `n` the "missing property" case. Both take the Kotlin property name, the JSON key and the reader. That matches the argument order of Moshi's `unexpectedNull` and `missingProperty` helpers in its internal `Util`. The need is to drop the dependency on this unexplained helper and use the factories Moshi itself uses for these errors.

I could replace every `c_2` reference with `Util`, or throw the exception by hand. But the same pattern runs through several adapters. These include FantacalcioArticlesDataJsonAdapter, PriraTorMarketInfoJsonAdapter and TwitchDashboardCardJsonAdapter, and probably more. The least invasive route is to import `com.squareup.moshi.internal.Util` under the alias `c_2`. Then the call sites keep their receiver and only the method names change: `v` becomes `unexpectedNull` and `n` becomes `missingProperty`. Throwing by hand would mean copying Moshi's message formatting into each adapter and letting it drift. The alias keeps each edit mechanical and easy to review.

The thing to be careful about is not swapping the two. Every `v` in the read loop must become `unexpectedNull`, and every `n` in the constructor call must become `missingProperty`. Otherwise an explicit null would be reported as missing, or the reverse. The (propertyName, jsonName) pairs stay exactly as they are, so that, for example, title still reports "titolo" and categoryColor still reports "colorCat". The nullable fields are left alone. The timing also stays the same. Null checks fire while the key is read, and missing-key checks fire only after endObject, as the existing comment says. Because `Util` lives in Moshi's internal package, I still need to confirm that the Moshi version on the classpath exposes both methods with these signatures.

The other adapters need the same import swap and renames. The build will not catch any file that still refers to `zc.c_2` while that helper still exists. After that it is probably worth checking whether anything else still imports it before removing it.

A test should pin down four things. Deserializing an article with `"titolo": null` should fail during reading, and the message should name both title and titolo. An article missing "titolo" altogether should fail as a missing property, and again name both. An article with subcat, colorSubcat and path null or absent should still deserialize, with those fields null. A fully populated article should round-trip unchanged. The same null-versus-missing pair of tests for one field in each of the other adapters would guard against a swapped rename.